RecyclerHeaderUtil calls RecyclerView and support-annotation APIs by unclear single-letter names (an annotation `z`, a layout-manager method `c(0)`). These names are hard to read and break against the real support library. Use the proper public API names so the utility compiles and is readable.

Right now the file imports an annotation called `z` from android.support.annotation and puts it on both HeaderScrollListener callbacks. updateHeaderBackground fetches the top view with `getLayoutManager().c(0)`. The obvious meanings are a non-null marker and a lookup of the view at adapter position 0. So I am switching to NonNull and findViewByPosition(0). There is a close neighbour in getChildAt(0), but that returns the first attached child whatever its position, and the null check on topView only makes sense when the lookup can miss position 0 once it scrolls off. The Y-versus-height comparison and the color choice stay as they are.

The same single-letter calls appear across the codebase: RecyclerView.k, layout-manager E(), i(), e() and S(), adapter d(), EventBus d(), and Fresco builders. So this rename goes together with those files. Implementers of HeaderScrollListener probably also carry `@z` on their overrides and still need a look. Tests should check that the header gets the opacity_9_white background while position 0 is attached with Y below its height. They should also check that nothing throws when position 0 is detached.